The WRITE_SETTINGS step of the permission chain no longer matches the contract the other chain tasks follow, so it does not plug into the chain cleanly. When the user has to grant the permission on the system settings screen, the result also comes back through the storage launcher instead of a write-settings one, so it can be handled by the wrong code. The wanted outcome is a WRITE_SETTINGS step that starts, re-requests and ends the same way as the overlay, storage and background-location steps, and whose settings-screen result goes to the write-settings handler.

Right now WriteSettingsTask overrides request(requestList) and handleSpecial(), moves on with next(), and hands the builder to the invisible fragment through a progressBar field. It reads targetSdkVersion and activity as properties. The other tasks are being moved to one shape: request() with no arguments as the entry point, requestAgain(list) for launching the prompt, finish() to move on, fragment.pb and fragment.task for the callback wiring, and getTargetSdkVersion() and getActivity() on the builder. Left as it is, this task probably fails to compile against the reworked PermissionChainTask, or at best never gets called by the chain runner.

The more serious problem is the launcher. When Settings.System.canWrite is false, the intent for ACTION_MANAGE_WRITE_SETTINGS, with its package: URI, is launched through storagePermissionLauncher. Its result then probably goes to the storage handler instead of handleWriteSettings. I'll switch it to the fragment's writeSettingsLauncher and fix the comment to match. ManageStorageTask has the same kind of mix-up with overlayPermissionLauncher, which is being fixed alongside this. I still need to check that the fragment defines writeSettingsLauncher and sends its result to handleWriteSettings.

What the step decides stays the same. If WRITE_SETTINGS is not among specialPermissions, the step ends at once. For a target SDK of M or above, the step ends whether or not writing is allowed. Below M, the permission is added to deniedPermissions and removed from specialPermissions before the step ends. Tests should pin down each of those branches. They should also check that requestAgain launches the package-scoped intent through the write-settings launcher when canWrite is false, and that it calls handleWriteSettings directly when canWrite is true.